On the onboarding plan reveal step, the result that appears after the short "building your plan" spinner is a plain stack of label and value cards: goal, album, cycle, white noise and reminder. It doesn't match the designed plan summary, which has a done badge, a title, and cards for the BGM, the goal and cycle, and the reminder. The reveal should show that designed summary and ease in once building finishes. It must not repeat the step heading, should scroll when tall, and should keep the call to action below it.

PlanRevealStep collects isBusyFlow and customPlanFlow and always draws StepHeader with the plan title and subtitle. While busy it shows a centred CircularProgressIndicator in a weighted Box. Otherwise it calls the private PlanSummary, which is a scrolling Column of PlanRow cards. The album row appears only when primaryBgmAlbum.id is zero or more, and the white noise and notification rows fall back to the "not set" string. StepCta sits below and is enabled only when not busy. The screen works, but the summary is a generic list and not the designed plan section. It also appears abruptly when busy flips to false.

The designed section already exists as a composable lambda, PlanSectionLambda, built from the plan and an index. So I want to render it here and not rebuild its badge, title and cards a second time in this file. The other option the code suggests is to restyle PlanRow in place. That would split the plan section into two copies that drift apart, so I'm dropping PlanSummary and PlanRow entirely. I'll pass -1 as the index. What that value selects inside PlanSectionLambda is unclear from here, so I need to check that it gives the full summary and not one sub-block. I'll invoke it with the AnimatedVisibility scope as receiver, currentComposer and zero change flags, which is how the other merged lambdas seem to be called.

The section carries its own title, so keeping StepHeader above it would show two headings. I'm moving StepHeader into the busy branch, so it only frames the spinner. The reveal goes inside AnimatedVisibility keyed on !busy, with the default enter transition, and it wraps a Column that has verticalScroll. I'm giving the AnimatedVisibility Modifier.weight(1f, fill = false). Tall plans then scroll within the space left over, short ones don't stretch, and StepCta stays at the bottom either way. StepCta keeps enabled = !busy and still calls viewModel.advance().

There are some edge cases. The old code hid the album row when the id was negative. PlanSectionLambda has to handle a plan with no album in the same way, and that needs a look. The designed summary is described as badge, title, BGM, goal, cycle and reminder. White noise probably no longer shows on this step, and that should be confirmed as intended. The old explicit "not set" fallbacks for an empty noise list and disabled notifications also now depend on the section's own handling.

There are also tidy-ups. The OnboardingCustomPlan import is no longer needed, since plan's type is inferred. I need imports for AnimatedVisibility and PlanSectionLambda. Card, stringResource and the string resources used only by PlanRow may become unused here, so I'll check the imports and the resource usages before removing anything. The shared helpers nearby, such as tintedIcon, painterIcon, progressSpinner and horizontalGradient, are probably what the section relies on. They have to compile alongside this file.

A UI test should pin down the sequence. While busy, the header and the spinner are shown and the CTA is disabled. After busy clears, the spinner and the step header are gone, the plan section's title and cards are visible, and the CTA is enabled and advances. A second case should cover a plan with a negative album id and notifications turned off, to check that the section renders without crashing. It should also check that a long plan scrolls while the CTA stays reachable.